Several preference reads and writes open their SharedPreferences file with a bare literal 0 as the mode. To understand that, a reader has to know or look up that 0 means private mode, and some files only explain it in a comment. In the bookmark adapter listener, the field and constructor parameter are named activity0, which says nothing about what they hold: the bookmark-list click listener. I want these calls and names to be readable on sight, with no change to behaviour or to where data is stored.

Today BookAdapterListener keeps a ShowBooksClickListener in a field called activity0. Both onDelete and onOpen reach the BrowserActivity through activity0.activity. After a delete, it writes the bookmark list by calling getSharedPreferences("xxkeywbook", 0). The same bare 0 shows up in ShowBooksClickListener, MenuAdapter (bookmarks and history), and the action classes for search engine, shortcuts, night mode, adblock and PiP. Some of those classes carry a comment saying "Mode 0 is MODE_PRIVATE". That is a sign the literal needs explaining.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Context.MODE_PRIVATE is 0, so the file each call opens and its mode stay exactly the same. The comments that only spelled out the mode are no longer needed and can go. The comments about the behaviour itself stay, for example that the value is written in both branches. I will keep every file name and key untouched, such as "xxkeywbook"/"bbkeyswbook" and "xxkeywhist"/"bbkeyswhist". The comments warn that bookmarks would be split across two stores if any path drifted.

I will rename activity0 to showBooksListener in the field, the constructor parameter and both uses. The field is public, so anything that reads activity0 from outside also needs updating, and I have to search for that. In MenuAdapter, the local tabCount is assigned from BrowserActivity.tabCount and then appears unused, so it can be dropped while I am there. This is a refactor, so a test only needs to confirm that deleting or adding a bookmark still persists to the same preference file and key, and that it reloads intact.